The generated component modules for financial, support and facial biometrics still memoize their scoped bindings through the project's own `Lazies` helper. Every other component uses Dagger's runtime for this. So two mechanisms decide "build once, then reuse", and each may behave differently under concurrent or re-entrant access.

I want these components to memoize scoped providers and the lazily injected text provider the same way the Dagger runtime does. Scoped bindings should yield a single instance per component, and the text provider should still be built only on first use. Consistency matters because these graphs are reached from several threads.

Today the financial component's constructor wraps almost every factory in `Lazies.provider`. That covers the API services, the repositories, the composable holders, router, window preferences, presenter, actions, payment repository, state, Dehkhoda key, Dehkhoda and the text provider. The members injector hands the interactor `Lazies.lazy(this.textProvider)`. The support, submit-ticket and facial biometrics components follow the same pattern. A few providers are deliberately left bare: `networkServiceProvider`, `dehkhodaContainerProvider`, `interactorInstance`, and in support the presenter built by `PresenterContractFactory5`. Those are meant to go back to their source on every get.

The problem is that `Lazies` is a separate helper sitting in place of Dagger's own scoping primitive. I would have to check its implementation to know whether it gives the same guarantees: locking, a single instance under contention, and detection of a re-entrant get. Dagger's `DoubleCheck` is the primitive these generated graphs are written against. It probably also short-circuits when handed a provider that is already double-checked. Using it everywhere makes these components match the rest of the graph and removes one place where "scoped" could mean something subtly different.

I considered two alternatives. One is fixing `Lazies` itself. The other is keeping `Lazies` as a thin alias over `DoubleCheck`. Both leave an indirection that readers of generated-style component code do not expect. They also keep the question "is this really Dagger scoping?" open. A direct swap to `DoubleCheck.provider` and `DoubleCheck.lazy` is mechanical, keeps the shape of each constructor identical, and needs only the `dagger.internal.DoubleCheck` import in each file. I will leave the unwrapped providers exactly as they are. Wrapping them would change their semantics, turning per-get reads into cached ones.

Construction order is the main edge case. The router factories receive `InstanceFactory.create(this)` before the constructor finishes, and the comments warn that nothing may resolve the router until construction is done. `DoubleCheck.provider` only wraps; it does not call through until the first `get`. So that warning still holds, and nothing becomes eager. The facial biometrics component relies on fields assigned above each provider being non-null. Its lambdas capture fields such as `keyProvider` and `imageRepositoryProvider`, so assignment order must stay untouched. The text provider lambda in the financial module calls `FinancialModule.provideTextProvider(financialInteractor)` only on first get, and wrapping it in `DoubleCheck.provider` keeps that deferral.

Beyond the import, the support component has a comment saying the presenter factory is stored "without the Lazies wrapper". It should name `DoubleCheck` instead so it stays accurate. Other components that still call `Lazies` need a search. After the swap I need to check whether `Lazies` has any remaining users, and whether its import or the class itself can go. That belongs in this sweep rather than being left half-migrated.

A test should pin down four things. First, each scoped provider in these components returns the same instance across repeated `get` calls, including calls from several threads at once. Second, the text provider injected into the financial interactor is not constructed until first use, and is the same object thereafter. Third, the deliberately unwrapped providers still delegate on every call, for example by counting calls on a fake network component or Dehkhoda container. Fourth, building the component and injecting the interactor does not resolve the router during construction.